When a version-13 template containing an XPath activity is converted to the current format, the result should be a clean, usable template. The XPath activity should get the same component that the shipped activity types in conf/acb/activity-types.acb define: its execution-component name, its implementation class, and no class path, because that class comes from the platform. The conversion should leave no FIXME marker and no .error file next to the template. This matters because old templates that use the built-in XPath activity should work after conversion without anyone editing them by hand.

The converter takes old template files and brings them up to version 16 in place. For each activity it has to fill in what the new format needs: an ecName, an implementationClass and the classPaths. For an activity identified only by its activityTypeID, operationName and configurationNamespace (here all "XPath"), it has to find the matching component. When it cannot, it probably leaves a FIXME in the file or writes an .error file. I still need to check which happens, and exactly where the lookup falls short for XPath.

The right source for this mapping is the shipped activity-types.acb, since that is where the platform itself defines the XPath component. There the component is de.bellero.xml.XPath and the class is GenericXPathExecutionEnvironment from the xpathsupport extension. I could hard-code an XPath case in the converter, which would be quicker. But it would copy configuration that already exists and would drift if the shipped file changed, so I prefer to resolve through the shipped definition. One detail matters: the shipped component's class is loaded from the platform. The converted activity must therefore name no class path at all. It must not guess a jar or copy some default path, because an entry there would point the runtime at a location that does not exist.

Other activities should keep converting as they do now. I will check that the lookup still fits the other types in the shipped file and that nothing else now resolves differently. The other tests changing alongside this one, for UpdateStorage, CheckTemplate and the shell, run against the shipped configuration. They are probably worth rerunning, because they depend on converted or shipped templates too.

The test should build a minimal version-13 template: one node holding an XPath activity, with empty data elements and one structural node entry. It runs ConvertFiles.main on that file. Then it checks that no xpath.template.error file exists, that the rewritten text contains no FIXME, and that the root's version is 16. Finally it checks the activity's ecName and implementationClass against the shipped values, and that classPaths is empty after trimming. Trimming is needed because the element may be written with whitespace and no entries. The test reads the file back with XMLHelperTools and finds the elements with the existing child helper, as the earlier test in the class does. It adds assertFalse to the imports.